The list screens track what kind of request is in flight with a bare integer: 1 for the first load, 2 for load more, 3 for pull refresh. These numbers are set and checked in the list activity base class, the waterfall grid layout, the topic list layout and the topic home screen. Readers have to lean on comments to know what each number means, and nothing keeps the screens in agreement. The goal is for every place to use one shared, named set of request kinds, with each screen behaving exactly as it does now.

In ShowListActivity, the first-load, refresh and load-more paths each store a literal in requsetTag after they run the task: 1, 3 and 2. showData then branches on those values. Tags 3 and 1 stop the refresh animation and replace the data, only tag 3 hides mEmpty, and tag 2 stops load more. A comment sits there only to decode the numbers. JiGuWaterFullGridLayout switches on the same literals, TopicListLayout compares against them, and TopicHomeActivity passes 1 and 3 into loadData. The meaning lives in people's heads and is copied across several classes.

I want named codes on RequestParams, because every one of these classes except TopicListLayout already builds or imports it, so it is the natural shared home. The codes are FIRST_REQUSET_CODE, MORE_REQUEST_CODE and REFRESH_REQUEST_CODE. I'm keeping the existing misspelling of "requsetTag" and of the first-load name rather than renaming the field as well. An enum would be tidier, but requsetTag is an int, the waterfall layout uses the values as switch case labels, and reloadUiByCityTopicLoaded takes the tag as an int parameter. The constants therefore have to be compile-time int constants, static final with literal initialisers, or the case labels won't compile. Their values must stay 1, 2 and 3 so behaviour is unchanged. TopicListLayout needs the import added.

Every literal site has to move together, including the ternary in the waterfall layout's error path, so the screens don't drift apart. A test should check that the three codes still equal 1, 2 and 3 and stay distinct. It should also check that after each request kind, showData takes the same branch as before, including mEmpty being hidden only on refresh.